In both the image-copy and file-copy paths for older Android versions, the resolved path is held in a local called `imagePath1`. The trailing "1" means nothing, and in the file-copy path the name is wrong because the value is a file path, not an image. This makes the code harder to read and invites confusion. Rename the locals so each one describes what it holds. Behaviour must stay exactly the same.

On the pre-Android-Q branch, both copy methods call `FileUtils.getPath` on the incoming URI. They log the result through `StringUtil.parse`, and if `TextUtils.isEmpty` rejects it they show the `chat_0050` toast and call `error()`. Otherwise they pass the value to `onSuccess` with a force-unwrap. Both branches store that value in a local named `imagePath1`. The file method probably got the name by copy-paste, so the name misleads there and the "1" suffix adds nothing in either place.

I'm keeping this a pure rename with no change in logic. In the image method the local becomes `imagePath`. In the file method it becomes `filePath`, which matches the `fileUri` and `fileCache` names nearby. I could also pull the duplicated else-branch into a shared helper, since the two blocks are nearly identical. I'm leaving that alone so this stays a naming fix. For the same reason I'm not touching the "old->copyImage2" log text in the file method, even though it is inaccurate. Log filters may rely on it, so changing it would belong in a separate cleanup.

Each local is confined to its own `else` block, so nothing outside these methods has to change. The force-unwrap still follows the isEmpty guard, and the existing comment about it still holds after the rename. No new test is needed beyond the code compiling. Any existing tests for the pre-Q path should still pass with the same success and error callbacks, and should still show the toast when the path cannot be resolved.